The Single that runs an action when its subscriber disposes, `MaybeFromAction`, still imports RxJava internals: `Exceptions`, `DisposableHelper` and `RxJavaPlugins`. The package is moving off those types to its own equivalents. This class should use the package-local helpers too, so it no longer depends on RxJava's internal packages.

In dispose, the class runs the action inside a try. On a throwable it calls `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError`, and afterwards it disposes upstream. In onSubscribe it guards with `DisposableHelper.validate(this.upstream, d)` before storing the disposable and handing itself downstream. These three are the only RxJava-internal references I can find here, so I drop their imports and route the calls to `FlowUtils.rethrowFatal`, `RxPlugins.onError` and `DialogUtils.validate`. That matches how `ErrorThrowingPublisher` and `SerializingObserver` are being converted in the same sweep. The `AtomicReference` import has nothing to do with RxJava, so it stays.

The behaviour has to stay exactly as it is. A fatal error still escapes dispose. Any other error goes to the global handler, and upstream is still disposed afterwards. A second onSubscribe is still rejected by validate. I probably need to check that `DialogUtils.validate` has the same contract as the old helper, meaning it rejects when upstream is already set. A test should pin that an action failure reaches `RxPlugins` and still disposes upstream.